The music playback notification builder does not compile against the current project. It imports a notification helper from a platform package that is no longer where the code expects it. It also points the cover-art image view at an icon resource id from a debugging library's R class instead of the app's own resources. The builder should resolve its notification helper and its icon id from the app's own packages, so the notification builds and shows the placeholder and album art in the app's layout.

Right now MusicNotificationBuilder takes a NotificationHelper from platform.core.android.util.compat. It stores it in the protected notificationHelper field and receives it through the constructor. When it fills the RemoteViews, it sets the placeholder bitmap, and later the cover, on com.facebook.stetho.R.id.icon. That is a resource id from a debugging library's generated R class. The notification layout belongs to the app, so the icon view has to be addressed by the app's own id. The stetho reference probably only resolves by accident, or not at all in builds without that dependency. The helper type has to match whatever the app's compat layer now provides, which is CompatItemC in app.compat, beside OreoChecker.

I am keeping the change narrow. I swap the import, the field type and the constructor parameter type, and I keep the name notificationHelper so the rest of the class is untouched. I use the fully qualified com.tracfone.simple.cloud.R.id.icon, not the plain R.id.icon. The plain form would also resolve through the existing R import, but the full name makes the choice of R class obvious at both call sites. The placeholder-first ordering stays as it is, and so does the rule that the cover replaces the placeholder only when both a song and a cover are present.

Anything that constructs this builder, probably a DI module or factory, has to pass the new helper type, and that still needs a look. I also need to check that the notification layout really declares an icon id in the app's resources, and that CompatItemC offers the methods this class calls on the helper. A test should check that the icon view gets the placeholder when there is no cover and the cover bitmap when there is one.